The logging facade in app.logging is still named Log2, an unclear name that doesn't say what the class is for. It should carry a clear name. Every caller across the codebase, URL utilities included, must keep logging through it without any change in what gets logged.

In the URL helpers, the catch blocks for domain extraction and base-URL extraction call Log2.d with TAG and a message that includes the offending url. Base-URL extraction also catches NullPointerException, which covers a null input. The same class is used across many packages: utilities, ads, api, helpers, services, notifications, activities, models. Callers use d, w, i, info, debug, error and logException. This is a pure rename to Logger, so I keep every method name and argument as it is. I change only the import and the class reference, and I leave each message and catch structure exactly as it is now.

Leaving a deprecated Log2 alias in place would drag out the migration. Changing every call site at once keeps things consistent. The facade's own source also has to be renamed, and callers in files I haven't touched still need checking, or the build breaks. No new behavior needs testing. A compile across all modules is the real check, plus maybe a grep to confirm no Log2 references remain.